When an RRULE end date carries a numeric UTC offset such as "+05" or "-0130", the parser converts it to UTC in the wrong direction. "20240131T120000+05" should become 07:00 UTC, not 17:00. Recurrence end times in offset zones are currently wrong.

In the Interpreter, caseADeuxEndsuiteenddate and caseAQuatreEndsuiteenddate adjust enddate, which is already a calendar in UTC, by the offset digits. They add the offset when timezoneporm is '+' and subtract it when it is '-'. That is backwards. A '+05' local time is ahead of UTC, so reaching UTC means taking the offset off. The fix is to flip the sign in both the two-digit and the four-digit branches, and for HHMM to negate the hours and the minutes together. I will keep Calendar.add on the UTC-zoned calendar, because it already carries into the day, month and year when the result crosses midnight. The comments above both methods describe the old direction and need rewriting too.

Tests in VCalendarParseTest should pin both forms. "D1 20240131T120000+05" should give 20240131T070000Z. "D1 20240131T120000-0130" should give 20240131T133000Z, which checks that the minutes move in the same direction as the hours.